Several public method names in the ad SDK are misspelled: DrariVio's clickNativeBellsGirdView, BellsGridView's setNativieView, and dateUpdated on the views. Integrators call some of these by name, so the typos look sloppy and invite mistakes. The methods should carry correctly spelled names.

DrariVio exposes clickNativeBellsGirdView, which integrators call from the BellsGridView click callback before startActivity. It also exposes setNativeBellsGridView, which forwards to BellsGridView.setNativieView. Both names carry typos, "Gird" and "Nativie". Elsewhere, dateUpdated on BellsGridView and on the bells view held in CountStore really means "data updated". I will rename these to clickNativeBellsGridView, setNativeView and dataUpdated. I am not keeping deprecated aliases. The SDK surface is small, and a clean rename keeps one spelling per method.

A rename does not change behaviour, but every caller has to follow it. That means ItemClickListener.onItemClick, DrariVio.setNativeBellsGridView, AdManager.updated, and the four CountStore callbacks. The view class behind CountStore.bellsView also needs its dateUpdated renamed, and I still need to check that class and any other callers. External apps calling clickNativeBellsGirdView will break at compile time, so the release notes must mention the rename. There is no logic to test beyond the project compiling, and the existing click and update flows should still reach updateIcons and handler.sendEmptyMessage(1).